The channel ban list dialog, and several other dialogs and fragments in the app, are written against short, unexplained names such as c.o.b.c_2, J0, o(), f, I(), RecyclerView.b0 and list.g() instead of the standard AndroidX fragment, AlertDialog and RecyclerView APIs. The code is hard to read and review, and it is fragile to build against the libraries the project declares. The dialog should keep behaving exactly as it does now: swipe a row to select a ban mask, press OK to pass the selected masks to the host, and see an empty message when there are no bans.

Today ChannelBanListDialog extends c.o.b.c_2 and builds its dialog in J0. It reads the channel and the parcelable MessageList from a field called f, gets the activity through o(), and formats strings with I(). The dialog is assembled by setting fields like builder.b.d, b.r, b.q and b.k by hand and calling b(), c() and a() on a c.b.c.j_2.a builder. The nested adapter and holder extend RecyclerView.e_2 and RecyclerView.b0 and override a(), d() and e(). The swipe handling goes through c.x.b.o and c.x.b.o.g_2 with overrides named g, h and f. None of these names explains what it is, and each one is tied to a particular internal shape of the support libraries rather than their public surface.

The fix is to map every one of these onto the public AndroidX API it plainly corresponds to. The types become DialogFragment, RecyclerView.Adapter and RecyclerView.ViewHolder. onCreateDialog replaces J0, getArguments() replaces f, getActivity() replaces o(), and getString() replaces I(). The hand-filled builder fields give way to AlertDialog.Builder with setTitle, setView, setCancelable(true), setNegativeButton, setPositiveButton and create(). On the RecyclerView side, DividerItemDecoration and addItemDecoration replace the divider setup, setOrientation is used on the layout manager, and ItemTouchHelper.SimpleCallback provides onMove, onSwiped and onChildDraw, attached with attachToRecyclerView. getAdapterPosition(), itemView and notifyDataSetChanged() take the place of e(), b and b.b(). I prefer this direct one-to-one mapping over restructuring the dialog, for example by moving to ListAdapter or DiffUtil. The goal is readability and a clean build, not new behavior. A mechanical mapping keeps the risk small and makes the change easy to review.

One field has no obvious counterpart: builder.b.q=0. What it controls is unclear. I drop it and rely on setView(layout) alone, which matches what I am doing in NickServDialog. The dialog's padding around the custom layout still needs a visual check after the change. The numeric constants stay as they are, with their comments: 12 for left and right swipe directions, 1 for the swipe action state, and the vertical orientation 1 for the divider.

The behavior has to survive intact. Swiping removes the row from banList and adds it to selected, and the adapter count shrinks because it reads the same list object. The position-past-size guard in the bind method stays. A null tag still hides the row's text views. An unparsable timestamp still leaves the date empty. When nothing was swiped, OK just closes the dialog without calling the listener. The listener is still the hosting activity, cast to BanListListener. When the list is null or empty, the RecyclerView is hidden and the description shows the empty message with the channel name.

The same kind of mapping is needed elsewhere, so the project builds consistently. BlockPrivMsgDialog needs it, including dismiss() in place of I0(false, false). NickServDialog needs it, with FirebaseCrashlytics in place of its unexplained import. ScheduleFragment needs it too, with onCreateView, scrollToPosition and notifyDataSetChanged. Other files with the same pattern probably need a look as well.

A test should open the dialog with a channel name and a MessageList of a few bans. It should check that the title includes the channel and that each row shows its mask, setter and date. It should swipe two rows in a known order, press OK, and assert that the listener receives exactly those masks in swipe order. Pressing OK with no swipes must not call the listener. An empty or missing list must show the empty message and hide the RecyclerView.